The click callback methods on OpenLiveClickCallback have vague names, onClickWithCallback and onClickWithAction, which say nothing about which click each one handles. The same goes for onSubscribe on OpenLiveCallback. Implementers should be able to tell the subscribe click from the living click, and what the subscription trigger does, from the method names alone.

OpenLiveClickCallback has two boolean methods. Both take an OpenLive. One also takes an OpenLiveCallback and the other a LivingAction. Their names, onClickWithCallback and onClickWithAction, only describe the parameter types. They do not say which user interaction fires them. From the parameters, the first handles a click that leads to subscribing and the second a click on a live-in-progress entry. So I'll rename them onSubscribeClick and onLivingClick. OpenLiveCallback.onSubscribe reads like an event notification, but the caller invokes it to start a subscription. I'll rename it subscribe. Signatures, annotations and return types stay the same.

This is a source-breaking rename for every implementer and caller. All implementations, including anonymous classes and lambdas, and all call sites across the project probably need updating at the same time. I also still need to check for reflection or string-based lookups of the old names. The compile catches the rest, so no behavioral test is needed. Existing click-handling tests should simply keep passing under the new names.